The login flow passes data between fragments using hand-typed strings. Fragment tags and bundle argument keys are retyped wherever a fragment is created, looked up or read. The institutional login even stores the auth result under the key "society_bean", which is misleading. If a caller and the receiving fragment ever spell a key or tag differently, nothing fails to compile. The fragment simply gets null arguments, or the old instance is never found and removed. I want each login fragment to own its tag and argument keys, and every caller to use those shared names, so the flow can't drift out of sync.

Right now LoginAuthFragment shows the society login in a few steps. It looks up any existing SocietyLoginFragment with the literal tag "SocietyLoginFragment" and removes it. It puts the SocietyInfoBean under the literal "arg_society_bean". Then it replaces the container using the same literal tag. The institutional path does the same with "InstitutionalLoginFragment" and stores mAuthBeanResult under "society_bean". SocietyLoginFragment already declares TAG and ARG_SOCIETY_BEAN with exactly those values, so the caller is duplicating them. The institutional key is worse: its name says "society" while it carries an auth bean, which invites someone to read it with the wrong key. Nearby code has the same habit. SocietyLoginFragment reuses ARG_SOCIETY_BEAN as the key for the abbreviated name it hands to LoginSuccessFragment.

I'll have the callers reference the receiving fragment's constants, TAG and the argument key, rather than add a central constants holder. The fragment that reads the bundle is the natural owner of its keys, and getInstance(bundle) stays as it is. A typed factory per fragment would be cleaner still, but that means changing every call site's signature, and the goal here is only consistency. InstitutionalLoginFragment needs a properly named key for the auth bean. Its string value must match whatever that fragment reads in its own setup, which still needs a look there. If it still reads "society_bean" as a literal, both sides have to move together. I'll keep the tag strings' values the same so findFragmentByTag keeps finding instances already on the back stack.

The same cleanup belongs in SocietyLoginFragment's hand-off to LoginSuccessFragment, in MultiJournalActivity and in BaseActivity. A test should check two things for each path. After showing the login, findFragmentByTag with the fragment's TAG returns the new instance. The fragment's arguments also hold a non-null bean under the key it reads.